The date-formatting helpers are called by several different names across the app (formatDate, formatCalendar, getFormatDate, format), which makes callers inconsistent and hard to follow. Every screen should use one formatting entry point, and the labels and request strings it produces must stay exactly the same.

In MallPerformanceFragment2, updateDateText sets tv_date with DateUtils.formatDate on selectCalendar, using "yyyy年M月d日" when statisticsKind is 1 and "yyyy年M月" when it is 2. The request date uses "yyyy年M月d日" for day statistics and "yyyy-MM" otherwise. Other screens do the same job through formatCalendar, getFormatDate or formatDate, some on a Calendar and some on a Date. TodoAdapter already calls DateUtils.format on a Calendar, so that name covers both input types. I am making format the single name rather than keeping formatDate, because it already exists and is in use. The removed names can then go from DateUtils once no caller uses them. Whether that is true needs a check across the whole project.

The switch only works if format returns the same text as the old helpers for the same patterns. The day request really does send the Chinese "yyyy年M月d日" pattern, not "yyyy-MM-dd", and I am keeping that. I am leaving the when branches in updateDateText unchanged too. A test should format a fixed calendar, such as 15 March 2024, and check for "2024年3月15日", "2024年3月" and "2024-03", from both a Calendar and a Date input.